The logs card and its screens look up every title, subtitle, label and message through bare integer literals such as 2131755421. Nothing in the code says which string each number stands for. The numbers go stale as soon as the resource table is regenerated, for example when a string is added or removed, and a reviewer cannot tell whether "Recent errors" is wired to the right text. Every string lookup in this class should name its resource symbolically, matching the other feature cards. What the user sees should stay exactly the same, and future resource changes should not silently break or mislabel this screen.

Right now LogsFeature hard-codes resource ids as int literals. They appear in the static initializer for titleRes and subtitleRes, in getLabelRes, and in every StringResources.get call. Those calls cover the live-tail, recent and recent-errors action buttons, the "sections" header, the health/rules/blocks/backups buttons, the recent-errors section header, and the empty-list message. The literals only line up with the strings because of the current generated R table. If any string is inserted ahead of them in the table, every id shifts and the card shows the wrong text, or crashes on a missing id, and the compiler never complains. That fragility is the real problem. The unreadability is the symptom.

The fix is to replace each literal with its az.nocward.app.R.string reference. I need the mapping from the current R table, and I have to check every value instead of guessing from position. For example, 2131755421 is logs_title and 2131755755 is tab_monitoring_logs. The action-button pairs are consecutive ids, such as lh_live_tail followed by lh_live_tail_desc, but the rules pair is not consecutive: 2131755359 and 2131755362 are lh_rules and lh_rules_desc. The recent pair skips one too: 2131755414 and 2131755416 are logs_recent and logs_recent_subtitle. Those gaps are where a careless mapping would go wrong, so I'll confirm each one against the generated file.

I'm using fully qualified az.nocward.app.R rather than importing R. The other feature files already reach for identifiers under a single-letter package named R, as R.d_2 in DnsFeature and R.c0_2 in DashboardScreen. A plain R import would be ambiguous or would shadow those. Fully qualifying keeps the references unambiguous at the cost of some verbosity.

One id is used twice. 2131755412 serves both as the recent-errors button title and as the section header above the 24-hour error list, so both sites become logs_errors_recent. That keeps the two labels tied together, as they are now. The static fields stay plain ints, and R.string constants are compile-time ints, so the initializer and getLabelRes keep their types and nothing else in CardItem is affected. The compose group keys passed to startReplaceableGroup, the changed-bit logic and the remember calls stay exactly as they are. Only the string argument moves.

This is part of a sweep across the feature cards and screens. DnsFeature, DashboardScreen and MonitoringContentLambda get the same treatment, and any remaining class that passes a raw 21317xxxxx id to a string lookup should follow. Afterwards I'll search the project for those literals to catch stragglers. If a symbolic name doesn't exist for a given id, the build will flag it, which is better than the current silent mismatch.

For verification, the main check is that the build succeeds with every reference resolving. A UI or screenshot test of the logs card should confirm the exact rendered strings. That means the title, the three monitoring action rows with their subtitles, the "sections" header and its four rows, the recent-errors header, and the empty-list message when the 24-hour list is empty. A check that getLabelRes returns R.string.product_logs would catch a regression in the card registry. Comparing rendered text before and after is the clearest evidence that the mapping is faithful.